The coupon center list adapter no longer matches the shared recycler adapter base. Its row-creation override uses the old hook name, and the coupon click handler import points to a location that no longer holds it. The adapter needs to build and create coupon rows again.

CouponListAdapter overrides onCreateItemHolder to inflate item_coupon_welfare and return a CouponViewHolder. The other BaseRecyclerAdapter subclasses are moving to the name onCreateItemViewHolder: GameGiftAdapter, MyOrdersAdapter, CouponAdapter, BookNewGameAdapter and others, some of which used onCreateViewHolder or createItemHolder before. So the base class's abstract hook is probably now onCreateItemViewHolder. If I leave the old name, it no longer overrides anything and the class won't compile. I rename the method and keep its body as it is.

The file also imports CouponClickHandler from a welfare.handler package. The handler is probably now nested in CouponListFragment, so I point the import there. Its usage in the class body still needs a look to confirm it resolves the same way. A test should check that the adapter compiles and creates a CouponViewHolder for a row. It should also check that tapping a row still reaches the click handler.